The review detail item binding exposes its views under names that don't match what the rest of the app expects, such as titleText, loadingBar, countText, commentText and avatarImage. Code that works with a review row probably refers to these views by the names they carry in the layout, like progressBar, txtCount, tvExpandableContent and userAvatar, so the two sides disagree. Please give every view field on this binding the name callers use, and keep the constructor's argument order and types exactly as they are, so nothing that builds the binding by position breaks or gets its views crossed.

ReviewDetailItemBinding holds seventeen views as public final fields, next to a protected Review. The constructor takes them in a fixed order and copies each argument into the field of the same name. The Javadoc already warns that callers have to pass the views in exactly this sequence. Most of the current names are generic, such as titleText, dateText, headerLayout, footerLayout, divider, likeText, replyText, helpfulText and reportText. They don't line up with how the views are probably identified elsewhere, so any code that reaches for binding.progressBar or binding.userAvatar has nothing to land on.

I'll rename fields in place and leave everything else alone. The new name at each position is the one callers expect: mDateText, mReviewerName, progressBar, txtCount, rlReviewState, rlTitle, separator, tvExpandableContent, userAvatar, userName, validReplyData, validUsefullData and validVoteData. I'll keep the spelling "Usefull" as it stands, since a caller would look the view up by that exact name, and I'm not sure why the m prefix appears on only two of them. nameText, contentText, ratingView and photoList already fit, so they stay. I rename each constructor parameter together with its field so the assignments stay one-to-one and easy to check by eye.

I considered reordering the parameters so that related views sit together. I'm ruling that out. The order is the contract, and many arguments share a type: nine are TextViews and two are RelativeLayouts. A reorder would still compile at every call site and quietly put the wrong view in each field. That is the hazard the Javadoc describes. Keeping positions and types fixed means every existing positional caller binds exactly what it bound before.

The ripple effect is on code that reads these fields by name. That includes the adapter or view holder for review rows and anything that touches ratingView's neighbours. Each of them needs to be updated to the new names, and I still need to go through them. Some of the renames shift meaning. What used to be titleText is now mDateText, and what used to be dateText is now mReviewerName. A caller that used the old name for its wording rather than for the view behind it needs a careful look, not a mechanical find-and-replace. The other binding classes, for baggage and the campaign screens, are getting the same alignment, so their callers need the same pass.

A test should pin down the position-to-field mapping. The idea is to build a small subclass and pass seventeen distinct views. Then assert that the first TextView ends up in mDateText, the second in mReviewerName, the ProgressBar in progressBar, and so on through validVoteData. The check that matters most is the runs of same-typed TextViews and the two RelativeLayouts, because a swap there would not fail compilation.